The creative tab's icon supplier wraps the lance item in a redundant explicit cast to ItemLike and keeps an import that exists only for that cast. Across the mod, registry `.get()` results are cast the same way. This noise should go, keeping the code clean and typed by the registries' own generics, with unchanged behaviour.

In CreativeTabInit, the STELLAR_TAB builder's icon supplier builds `new ItemStack((ItemLike) ItemInit.COSMOS_LANCE.get())`. COSMOS_LANCE is probably typed as a RegistryObject of some Item subtype, so `.get()` already yields an Item, which is an ItemLike. That makes the cast redundant, and the `net.minecraft.world.level.ItemLike` import is there only to support it. Dropping both leaves the same ItemStack constructor being called, so the tab icon stays the same. The tab id, the title translation key and the display-items lambda stay as they are.

I could leave the cast in, but the same pattern appears elsewhere: the lance renderer, the armor materials' repair ingredients, the BlockItem for corrupted soul sand, and the EntityType casts in renderer registration and CosmosLanceItem. I am cleaning all of them together so the codebase stays consistent. The check is that the project compiles without unchecked or raw-type warnings from these sites, and that the tab still shows the lance icon.